The generated DataBinderMapperImpl's convertBrIdToString table numbers properties 0 to 4 on its own scale, apart from the real BR ids. A BR id given to the lookup can therefore return the wrong name or none at all. Each name should be keyed by its actual BR id.

Right now InnerBrLookup.sKeys is filled with literal keys 1 to 4 for "field", "hint", "message" and "vm", plus 0 for "_all". convertBrIdToString is called with real BR ids, though, and nothing ties BR.field or BR.vm to those positions. Sibling mappers have comments saying outright that local numbering differs from BR, for example local 5 for "field" while BR.field is 9. So a lookup here probably gives back a different property's name or null. I'll key each entry by its BR constant and keep 0 for "_all", matching the sibling mappers that get the same fix.

Keeping local indices with a translation step would only add a second mapping that could drift. The BR constants are the source of truth. The doc comment that says "keyed 0 to 4" needs to become "keyed by their BR ids". The SparseArray capacity stays 5. A test should check that convertBrIdToString(BR.field), and likewise for hint, message and vm, returns the matching name, and that 0 still returns "_all".